The font's line-height value is stored in a field whose name calls it a drag threshold. Every piece of text layout in the scrollable text form reads that misnamed field: the header position, the wrapping measurements, the scroll-bar thumb size. The form also passes bare numbers like 17 and 20 as anchor arguments. Someone reading this code can't tell what those values mean. Please make the text-form code say what it means, with a font-height name and readable anchor constants, and leave rendering and scrolling behaviour exactly as it is now.

In ScrollableTextForm, BitmapFont.dragThreshold is used everywhere a glyph height is meant. It sets titleY, which is listTop minus twice that value. In the pause state (case 9) it lifts the header by one more unit. It is passed as the size argument to every BitmapFont.drawString, charWidth and stringWidth call. It is also added to scrollThumbHeight. The field is a static int of 30 in BitmapFont. Every one of these uses treats it as the font's line height, not as a touch-drag distance. The anchor arguments are raw integers. From the MIDP constants I expect 17 to be TOP|HCENTER and 20 to be TOP|LEFT.

The cause is naming, not logic. The field name is a leftover that describes one caller, the pointer-drag check in GameCanvas, and not what the value is. I'll rename it to BitmapFont.height and keep its value at 30. Then every use here reads naturally, and the arithmetic and the pixels on screen stay the same. I'll also write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The compiler folds these to the same integers, so they change nothing at runtime.

One alternative is to keep dragThreshold and add a separate height field. That would leave two statics that must always hold the same number, and they could drift apart. Another is to give this class its own local constant of 30. That cuts the form off from the font it measures with. A single rename on BitmapFont is smaller and keeps one source of truth.

Since the field is package-visible and static, every reader has to follow the rename. That includes GameCanvas, whose pointer handlers use the same field for the list bounds check and for the drag threshold comparison. It also includes BoardScreen, GridMenu, and probably any other drawString caller. Those sites will have the same bare-anchor cleanup done while they are being touched. GridMenu's 3 becomes HCENTER | VCENTER, and BoardScreen's image draws use TOP | HCENTER. GameCanvas's drag check will then read as "moved more than one font height". That is the current behaviour, just made visible. Whether it should later become its own tunable constant is a separate question I'm not changing here. I still need to grep for any remaining dragThreshold references so the build doesn't break.

For edge cases, the wrapping code in the text-splitting method uses the same size argument for charWidth and stringWidth. After the rename both must still use the same value, or the line breaks would shift. The scroll-thumb formula depends on the height only through its additive term, so it stays unchanged as long as the value stays 30. The empty-list welcome text and the three state branches (7, 9, default) keep their x positions and anchors, just spelled symbolically.

A test should pin down that layout is unchanged. It should check that titleY still equals listTop minus 60, that a given string wraps into the same number of lines at the same break points, and that scrollThumbHeight for a list longer than the visible area matches the earlier value. The existing MenuTest harness, which drives the canvas through Host, is probably the right place to add a check that entering the rules or pause screen paints without error and scrolls by the same drag distance as before.